When the power mode changes while the main screen is open, the side menu drawer keeps showing the rows of the old mode. For example, moving from mode 2 to mode 1 still shows the app-cleaning row, and going back does not reliably bring it back. The rows only come right later. The drawer should show the new mode's rows as soon as the mode-change broadcast arrives. Separately, tapping the power engine and habit-learning rows must open screens the device can actually launch, so users do not hit a crash.

When MainActivity receives the mode-change broadcast, it logs the new mode, calls mainHelper.setLayoutStatus and ComUtils.sendRemainTimeUpdate. For modes 1 and 2 it then re-expands the saved groups through selectLeft. A comment there explains why: setting the adapter again collapses every group. But nothing in that path rebuilds the drawer's row set. The rows come from MainHelper.initExpandableList, which picks entries per mode, so the list keeps whatever it was built with for the old mode.

The fix is to call MainHelper.initExpandableList(MainActivity.this) inside the receiver, right before the re-expansion block. I could instead try to mutate the existing adapter and notify it. However, the per-mode selection already lives in initExpandableList, and the receiver's own comment already assumes the adapter gets reset. Rebuilding keeps one source of truth, and selectLeft restores the expanded state afterwards. Modes other than 1 and 2 are not re-expanded after the rebuild. I want to check that this is acceptable for them rather than assume it.

For the test, checking the adapter model is not enough. The existing assertions read names from the adapter, and a stale on-screen list could still pass them. I plan to measure and lay out the real ExpandableListView from the menu drawer, then collect the text of every visible child-name view. The scenario sets mode 2 and confirms the app-cleaning row is shown. It then switches to mode 1, sends the broadcast, idles the main looper and expects the row gone. Finally it switches back to 2 and expects the row again. The round trip catches a refresh that only works in one direction.

I also want the existing drawer test to prove that two rows open screens the app can launch. With Robolectric's checkActivities(true), starting an activity that the manifest does not declare throws, just as it would on a device. The power engine row only appears with smart brightness, so I set SettingsManager's lowPowerMode flag to true and rebuild the list. I save the old value and restore it at the end so other tests are not affected. Clicking the power engine row in group 0 should start PowerEngineFragmentTabActivity, and the study row in group 2 should start SmartLearnActivity. In the same spirit, the recalibration notification test should resolve the notification's content intent and check that it lands on BatteryStatusActivity, rather than only checking that the notification exists.